The calculator's own functions are not reliably defined in the evaluator's engine. Depending on which engine happens to be current when the rule classes first load, calls to them can come back unevaluated. Separately, a calculation that times out is retried with relaxed settings, so the user waits through the same timeout twice before seeing the error. Waiting on a previous calculation thread can also crash when that thread has no stack trace recorded. All app functions should work right after the evaluator is set up, timeouts should be reported at once, and stopping an old task should never fail.

In compileRules the evaluator currently runs the warmup script, loads the statistics functions and warms up the engine. It never makes sure the app's own rule sets exist. Those rule sets (NcalcRulesCommon, NcalcRulesAssert, NcalcRules01 through NcalcRules04, NcalcRules05Statistics, NcalcRulesTrig, NcalcRulesCw, Calc84Rules09Finance) each define their functions when the class is first used, so they register with whatever engine is current at that moment. If the first use happens on some other thread or engine, this evaluator never gets the definitions.

I want the classes initialised inside compileRules's try block, while this evaluator's engine is current. Reading each class's RULES field into a local IAST array is enough to trigger initialisation. It is plainer than Class.forName with strings, and a renamed class fails to compile instead of failing quietly. The order matters. Common and Assert go first because the other rule sets call their checks, and I will say so in a comment so nobody reorders the array later. After that, the rules from RuleLibrary.getRules() go through evalRules before the warmup scripts, since the warmup probably uses some of these functions.

The retry path needs a separate fix. The catch for MathException2 retries once with a cloned, relaxed EvaluationConfig unless enableRetry is false. CalculationTimeoutException is probably a MathException2, since the timeout handlers above throw it from inside the same try. That means a timeout gets a second full run that will almost certainly time out again. I will let a CalculationTimeoutException propagate unchanged, the same way a second failure already does, and say so in the comment. In the MathException branch, SystemInterruptException gets no special case any more; only TimeoutException becomes CalculationTimeoutException. Everything else is wrapped in CalculationException instead of EvaluationException. I also drop the dedicated ApfloatInterruptedException catch, which means such an exception now lands in the generic Exception catch and becomes a WrappedException. I need to check how interrupts from the arbitrary-precision library are reported elsewhere so that path is not lost. For a ThrowException with a non-null value, I pass F.Throw(expr) to ExprUtil.throwIfThrown instead of the bare value. That helper probably expects the full Throw expression, but I should confirm it.

In the loop that waits for the previous calculation thread, logStackTrace is currently called on thread.stackTrace without a check. A thread that never captured one makes this fail exactly while we are trying to stop it. I will guard the call with a null check. The interrupt right after it still happens either way.

There is smaller alignment work too. InputProcessor.buildTree and replaceAnswers move to converter.ExpressionConverter at all three call sites. ResultHistory.validateExpression becomes ResultHistory.record. determinePrecision loses its boolean argument. These follow API changes in other files and should keep the same behaviour, though I should confirm record still rejects what validateExpression rejected. In the cache check, ExpandDenominator and ExpandNumerator come out of the list of heads whose results are cached, while Expand and ExpandAll stay in it. The imports have to follow all of this: the rule classes and RuleLibrary come in, and InputProcessor, EvaluationException, ApfloatInterruptedException and SystemInterruptException go out.

Tests should check four things. First, each rule set's functions evaluate straight after compileRules on a fresh evaluator, without earlier warm-up elsewhere. Second, a forced timeout with enableRetry set raises CalculationTimeoutException after a single attempt. Third, a non-timeout MathException2 is still retried once. Fourth, stopping a previous task whose stackTrace is null logs and interrupts without throwing.